Request and message objects still hand out a connection context, but file and file-system resolution now works from the user's session. The document validator is one of the callers still using the old accessor. Viewing and converting documents should resolve files from the message's session, like the other handlers.

In DocumentValidator, both the GetDocumentViewerMessage check and the ConvertDocumentMessage check pass the message's getConnectionContext() into resolveFile. The rest of the request layer is moving to getSession(): the document viewer handler, the key store handler, the ad hoc transfer handlers and the upload form handler all switch the same way. This validator has to follow, or its resolveFile call will no longer match what the handler resolves. I keep this a plain rename of the argument. I don't change the remote check, the isValid check or the error keys, because the behaviour should stay as it is.

resolveFile, wherever it is declared, probably has to take the session type now, so its signature and any other overloads still need a look. A test should confirm that a remote file still sets the same error key and that an invalid conversion file is still rejected, with both resolved through the message's session.